When the server fails to save a power-on or shutdown timing, the screen rolls back the row's switch, corner mark and stored open flag, and shows a toast. That rollback is written out twice, once in each of the two save paths. The copies have already drifted: one carries explanatory comments and the other does not. A future fix to the rollback could land in only one path. I want one shared rollback that both save failures use. Toasts, switch states, marks and open flags must stay exactly as they are today.

Today each of the two server calls in the save logic has a failed(String msg) callback that holds the same body. It branches on type to tell the power-on row (1) from the shutdown row, then on timing.getOpen() to tell a failed enable or edit from a failed cancel. For a failed enable or edit it shows "设置定时开机失败" or "设置定时关机失败". It then sets the row's switch back to isPowerOpen or isShutdownOpen, puts the matching colour and drawable back through applyCornerMarkFor, and sets the stored timing's open flag to match. For a failed cancel it shows "取消定时开机失败" or "取消定时关机失败", forces the switch on with the orange "on" mark, and sets the open flag to 1.

Apart from blank lines and comments, the two copies match statement for statement. Only the first has the note explaining the rollback and the remark that the shutdown row has no temperature view. The duplication itself is the problem: one rule kept in two places can diverge.

I plan to move this body into one private method on the activity, timingNotSaved(EWHTiming timing, int type). Each failed callback then becomes a one-line call. The callbacks are anonymous inner classes, so the timing and type they use now must be final or effectively final locals or parameters of the enclosing method. Passing them as arguments therefore gives the same values. The method refers to the activity's own state: isPowerOpen, isShutdownOpen, powerOnTiming, shutdownTiming, and the getPowerOnSwitch, getShutdownSwitch and applyCornerMarkFor helpers. Those fields are read when the callback runs, just as now, not captured earlier, so the timing of reads does not change.

I considered two other options. One is a shared callback class that both calls hand in. The other folds each branch pair into a single expression keyed on type. The callbacks' success bodies probably differ, so a shared callback would only complicate things. Collapsing the branches would change the shape of the code, and this should stay a pure move. I will keep the comments, including the one stating the need for powerOnTiming to be non-null, which the note says holds on every path that calls saveTiming. I leave msg unused, as it is today, so the toasts keep their fixed text.

As for edge cases, nothing changes if powerOnTiming or shutdownTiming were null on some path: the code would throw just as it would now. A type other than 1 still falls to the shutdown branch. Both callers pass the same pair of values they used before, so each failure path's behaviour stays the same. Nothing outside this file needs to change, and the success callbacks stay untouched.

A test should drive each save path to failure for all four combinations of type and open. For each it should check the toast text, the switch's checked state, the colour and drawable passed to applyCornerMarkFor, and the resulting open flag. It should cover both the case where isPowerOpen or isShutdownOpen is true and the case where it is false. The point is to show the two paths now behave the same and match what they did before.